When the order flow returns to checkout from the offer screen, or from the screen that produces a text result, the checkout screen ends up in the wrong state. The offer result should become the selected payment type, and the text result should restore the bank card. Today users have to re-pick the payment type or re-enter the card.

Right now showCheckoutWithOffer pops back to checkoutPresenter and passes its two strings to setPaymentResult. showCheckoutWithText does the same pop and passes its text to setOrderNote. I think both are wired to the wrong checkout entry points. The offer callback carries a payment type choice, not a generic payment result. The text callback carries bank card data, not a free-form order note. So the card text probably lands in the note field while the payment type is never set. I'll call selectPaymentType(first, second) and restoreBankCard(text) on checkoutPresenter.

I'm keeping the popBackTo(checkoutPresenter) calls and the order of pop then call. Changing the callers in this presenter is smaller than renaming the existing methods, which other callers may still use for their real purpose. The new checkout methods have to exist with these signatures, and that still needs a look on the checkout side. I also need to check what they do with null or empty strings.

A test should drive each path. The offer path must select the payment type without touching the payment result. The text path must restore the bank card and leave the order note alone.